Two editing features for text on a photo do not work as users expect. In the text input, the copy, cut and paste buttons go wrong when the selection is made backwards, from right to left. They should act on exactly the selected characters whichever way the selection was dragged. Separately, moving the shadow transparency slider does not change the shadow drawn on screen, so the setting appears to do nothing. I want both behaviours fixed and covered by tests so they stay fixed.

In `TextOnPhotoView`, the `SHADOW_TRANSPARENCY` branch calls `setAnyShadowSize()` and folds the value into the alpha of `shadowColor`. It never calls `setShadow()`, though, so the paint's shadow layer keeps its old colour until some other shadow property changes. The getter also has no `SHADOW_TRANSPARENCY` case. I will re-apply the shadow after the alpha is updated and return `Color.alpha(shadowColor)` from the getter. On the copy, cut and paste side, the input handlers probably take `selectionStart` and `selectionEnd` as they come. With a backward selection the start is greater than the end, so a substring or replace call either fails or picks the wrong range. I still need to look at those handlers and normalise the range with a min and max before using it.

In `TextTest` I want one test that uses a backward selection for every operation. Selecting (4,1) on "hello" and copying must put "ell" on the clipboard. Selecting (5,4) and cutting must leave "hell" and put "o" on the clipboard. Then selecting (3,1) and pasting must give "hol". Chaining the steps this way also checks that cut really writes to the clipboard that paste reads from.

For the shadow test, I set `SHADOW_SIZE` to 3 before changing transparency, so there is a real shadow layer. Otherwise the zero-size path through `setAnyShadowSize()` could hide the result. Then I set transparency to 100 and check that the alpha of `getPaint().getShadowLayerColor()` on the first child of `containerTxtView` is 100. That checks what is actually drawn, not the stored field. Saving and loading projects should also restore transparency, which the project save test covers separately.